In FlurryHelper's getTimeDeltaForegraund, several local names are misspelled or break Java naming conventions: miliseconds_Foreground, miliseconds_Stopped and the loop variable timeForegrund. They make the code harder to read and search. I'd like these locals cleaned up to match the naming used across the project's other helpers, with no change in behaviour.

Right now the method walks timesForeground and timesStopped. It parses each entry with a SimpleDateFormat in the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US, and adds up the epoch milliseconds into two long accumulators. Any exception is swallowed. It then calls ClearTimes and puts getDurationForground of stopped minus foreground under the "Time spent on activites" key. The accumulators use underscores and a misspelled "mili", and the loop variable drops a letter. I'm renaming them to millisecondsForeground, millisecondsStopped and timeForeground. This is part of a wider tidy-up of local names in other classes too.

I'm deliberately limiting this to locals. The method name getTimeDeltaForegraund, the helper getDurationForground and the map key string are spelled badly as well. But the method names may be called from elsewhere, and the key is probably reported to analytics, where renaming it would split the event data. Those need a separate look. Because nothing but local identifiers changes, the parsing, the subtraction order and the exception handling all stay the same. A test should pin down that the returned map has the same key, and the same duration for known foreground and stopped timestamps, before and after the rename.